Strings in the retail settled-bets tab still come from the old per-feature string constant holders. The empty-state title and secondary message for the "all" and "to redeem" lists are two such strings. The rest of the app is moving to reference Android string resources directly, and this screen should follow. That gives one consistent way to look up text, and the intermediate holders can eventually go. The text on screen must not change.

Right now RetailSettledBetsTab passes emptyText and emptySecondaryText to the bet list by calling stringResource on ids from StringConstants. There are four of them: settledAllNoBetsTitle and settledAllAlsoTryMessage for the all-bets list, and settledToRedeemNoBetsTitle and settledToRedeemAlsoTryMessage for the to-redeem list. The other screens in this sweep are dropping StringConstants, StringRes, CommonStrings and MyBetsStrings in favour of R.string. Keeping one holder here would leave the tab tied to an object that is on its way out.

I'll switch each lookup to the R.string entry with the same name and leave the surrounding arguments alone: loading, paging, refresh, the cashout dialog and the bet-lock wording. One thing to check is that each of the four keys exists as a string resource under exactly that name and that the right R is imported. If StringConstants had mapped a name to a different id, the text would change quietly. A test or screenshot check should confirm that both empty lists still show the same title and secondary message.